Each backup, restore and settings test sets up its phone by resetting the app's leftover singletons through reflection and then tapping through the terms and permissions screens. The steps are copied from test to test and already differ: some reset the restore selection or BackupCore and others do not. Each test should instead be able to ask for a phone with a fresh install and a finished first start, the same way every time.

In BackupJobsTest's setUp I clear the PC storage's mServerInfo and mLocalBackupCache through ReflectionHelpers. Then I tap bt_agree, tap btnPositive, answer the permissions and tap btnPositive again. RestoreJobsTest also clears the restore items, and SettingsJobsTest also nulls BackupCore's mInstance. This test clears neither, so its starting state depends on which tests ran before it in the sandbox. A test can only look like a new install if every one of those leftovers is cleared. I want a single static factory on Phone that resets all of them before it builds the phone, plus one instance method for the first-start taps.

The reset has to happen before the new Phone is constructed, which is probably why BackupCore is cleared there: it should be rebuilt of the new phone's application. Tests that never did the resets, like PCConnectionTest and LanPCConnectTest, keep calling new Phone(). They use only the shared first-start method. Once setUp stops using ReflectionHelpers, that import in this test goes. Existing test runs should confirm the tests still pass, whatever order they run in.